The Robolectric test helpers that open screens (the signed-in live main screen on its 我的 tab, the next screen a test moves to, and any screen launched from an intent) build and set up activities but never take them down. Those screens stay alive after the test: their view models keep listening to the app's RxBus, and HTTP answers or images that arrive late still lay out a window once the test is over. Tests should be able to tear down every screen these helpers opened from an @After, in a way that matches a user leaving them.

Today `launch`, the intent-based helper that appears to back `startNext`, and `openLiveMe` each call `Robolectric.buildActivity(...).setup().get()` and return only the activity. The controller is thrown away, so nothing can later drive the activity through pause, stop and destroy. Because these screens are never destroyed, whatever they registered stays registered. The view models keep RxBus subscriptions, and work queued on the main looper, such as stub server responses or image loads, can still run after the test and touch views. The likely result is cross-test interference and layout happening after a test has finished.

I plan to keep each controller as it is created. A small private `open` helper adds the controller to a static list and then runs `setup().get()`, and all three call sites go through it. This is easier than making callers hold controllers, because the helpers' return types and every existing test that uses them stay unchanged. A public `closeScreens` method walks the list from newest to oldest, calls `pause().stop().destroy()` on each entry not yet destroyed, clears the list, and idles the main looper so destroy-time callbacks finish before the next test begins. Going newest first copies the way a back stack unwinds. A screen opened with `startNext` from the main screen should go away before the screen beneath it.

Some edge cases need care. A test may already have finished or destroyed an activity itself, and destroying it a second time through the controller would probably fail. So I skip any activity where `isDestroyed()` is already true. The list is static, so it must always be cleared, or controllers from an earlier test would carry over into the next one. The list should also be typed over `ActivityController<? extends Activity>` so it can hold `MainActivity` together with whatever class the intents name. The new code needs imports for `ActivityController` and `List`. Test classes that use these helpers still need an @After that calls `closeScreens`, and that has to be added in those classes.

A test should show that after `openLiveMe` followed by `closeScreens`, the main activity reports destroyed, and that a later RxBus post or late stub server answer no longer reaches its view model or its views. A second test should check that calling `closeScreens` when a test has already finished its screen does not throw, and that calling it twice in a row is harmless.